The validators and form helpers refer to data-binding types by unclear short names such as q_2, o_2 and l_2. That makes the code hard to read and hard to match against the data-binding API. It should use the real type names, ObservableField, ObservableBoolean and Observable, with behaviour left unchanged.

PatternFieldValidator holds its latest extracted text in a field typed androidx.databinding.q_2, and its attachTo override takes an androidx.databinding.o_2 flag. Used this way, these stand for ObservableField<String> and ObservableBoolean, but the names hide that. The FieldValidator interface declares attachTo with o_2. Because of that, I cannot rename the parameter type in this one class alone: the interface and every implementer (EqualTextValidator, RangeValidator, NumberValidator) must move to ObservableBoolean together, or the overrides stop matching.

The same types also show up elsewhere. NotContainsFlag, InvalidMessagesField and the local ObservableBoolean class extend them and pass l_2[] dependencies to their super constructors, which become Observable[]. SourceChangeCallback extends l_2.a_2 and overrides d(int, l_2). It needs to become OnPropertyChangedCallback.onPropertyChanged(Observable, int), with the argument order swapped, and that needs a careful look. The naming is awkward because app.util2.ObservableBoolean will extend androidx.databinding.ObservableBoolean. That is why I keep the fully qualified names. A test should show that attachTo still sets the flag and that value still updates.